The shared helper class in androidx.fragment.app that our demo and filler classes use is called `e`, and its methods are `d`, `p` and `z`. Readers of RandomOutput, the FillerActivity and DemoActivity classes, RandomListDemo and others cannot tell what `e.d(86)` or `e.z(list, ...)` does without opening the helper. The comments around these calls already explain the behaviour in prose. We want the class and its three methods to have descriptive names that say what they do, with every caller updated. Runtime behaviour must stay exactly the same.

Across these classes the same three helper calls recur. `e.d(bound)` produces an int that becomes an operand in the "Useless calculation" expression `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The class sits in `androidx.fragment.app` and is imported by that one-letter name everywhere. Nothing about `e`, `d`, `p` or `z` tells a reader any of this, and it is unclear why the names are this terse.

The cost shows in the comments. Several of them exist only to explain what a bare helper call does, such as "Four more words go into the same list before the shuffle" or "Each call adds to the one list in turn." With meaningful names, the call itself carries that information. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names match what the comments already say the calls do. I'm leaving the comments in place, since they also describe ordering and the b = 0 case.

I could instead fold these three helpers into `ListUtils` or `LogHelper`, which already hold similar utilities such as `nextIntWithTexts`, `shuffle` and `addAndGetRandom`. But that would change the owning class and possibly visibility, and would mix a naming fix with a reorganisation. A straight rename keeps the package, the signatures and the bodies untouched, so each call site changes only textually and behaviour cannot drift. I'll keep the package as `androidx.fragment.app` for the same reason, even though it is an odd home for these helpers.

The rename has to be complete in one go. Every file that imports `androidx.fragment.app.e` stops compiling the moment the class is renamed, and that includes the several `FillerActivity` and `DemoActivity` classes in different packages, `RandomListDemo`, and others beyond this one. I'll search the whole project for that import and for any qualified use of `e.` before finishing. I also need to check that nothing else in `androidx.fragment.app` already uses the new class name or refers to `e` in some other way. The `a_2` import in some activities is a separate oddly named class, and I'm leaving it out of scope.

Some edge cases are worth naming, though the rename does not alter them. The comments note that if `b` is 0, `a / b` throws `ArithmeticException`, and that `a * b` can overflow silently. `randomInt` keeps whatever range `d` had, probably zero-inclusive like `Random.nextInt`. Those hazards are unchanged by a rename and probably deserve their own look separately. `addAll` here is a static two-argument varargs helper. It should not be confused with `ArrayList.addAll`, but because the receiver is the class, the call sites stay unambiguous.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, small unit tests on the helper would pin the behaviour the callers rely on. `newArrayList` should return the given strings in order. `addAll` should append its arguments after the existing elements, in order. `randomInt(n)` should stay within the same bounds across many draws. Those tests would catch any accidental change to the bodies during the move.